The live event list adapter in app.core still does its string trimming and substring checks through a project-local StringUtils helper. The channel quality, search and content screens are moving those same checks onto the Kotlin standard library's string functions. This adapter should do the same, so that every screen trims and matches text the same way and the behaviour is easy to reason about. Formation parsing, the player photo filter, score detection, channel lists and event icons and colours must behave exactly as they do now.

Today the adapter leans on StringUtils for five jobs. It trims each token of a formation string split on "-", and it skips player photo URLs that contain "/0.png". It trims channel names, links and logos after splitting on ",". It treats a score as real only if it contains "-". It picks event icons and colours by checking whether the detail text contains "Yellow" or "Red". The trim calls feed toString(), and the contains calls pass false as the third argument, which reads as "do not ignore case". containsString is a separate two-argument form with no such flag. What StringUtils does inside is not obvious from its name alone, so it is worth moving these call sites onto the standard functions that the other screens are adopting.

I am swapping in the Kotlin standard library's text functions one for one, and I am not rewriting the logic. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() stays. I cast each argument to CharSequence explicitly so that Java resolves the CharSequence overload rather than the String one. The three-argument contains calls keep false, so matching stays case-sensitive, and that matches the surrounding comments about "/0.png" and "-". For the Yellow/Red checks I move to StringsKt.contains with two arguments. Calling the two-argument form from Java needs a look, though. If it does not resolve cleanly, I pass false explicitly as the other call sites do, since the comparison must stay case-sensitive either way.

I am leaving StringUtils.split alone for now. The formation and channel splitting still go through it, and converting split is a separate step because its return type feeds CollectionSizes.collectionSizeOrDefault and the iterators. I also leave the manual Integer parse after the trim untouched.

On imports, I add kotlin.text.StringsKt. I also add kotlin.jvm.internal.Intrinsics, which the file already calls for areEqual and checkNotNull, so those references resolve explicitly. kotlin.Pair comes in too, probably for use elsewhere in the class; that is worth confirming so it does not sit unused. The companion changes replace m20.c with Intrinsics.areEqual and StringUtils2 with StringsKt in the channel quality, content and search screens. Whether StringUtils is still needed in this file after the split calls, or anywhere else, still needs checking.

There are a few edge cases. Trimming must still handle whitespace-only tokens, because the channel list comment promises that "A, ,B" gives two rows after blank names are dropped. The formation tokens around "-" must still trim before parsing, so " 4 - 4 - 2 " keeps working. An empty photo URL is still rejected by the length check before contains runs. The icon and colour chains must keep their order. For icons, Yellow is checked before Red. For colours, Red is checked before Yellow, so text mentioning both gives the yellow icon but the red colour, and I am preserving that as it is.

Tests should pin down each of these behaviours. Formations with padded numbers should parse. A URL containing "/0.png" should load no image, while other non-empty URLs should. "2-1" should count as a score, while "vs" and an empty string should not. Channel strings with blank entries should drop those entries. Detail text "Yellow Card" should give the yellow icon and colour, "Red Card" the red ones, and "yellow" in lower case should not match, which confirms the checks are still case-sensitive.